The installer screens still get the shared installer state and settings from the application-wide AppContext singleton. The UI code should use the installer's own context in the app.ui package, so that every screen, including the completion screen that disposes the installer, reads the same state.

Right now CompleteInstallerScreen imports app.AppContext and calls AppContext.getInstance().getInstaller().dispose() in two places. One is when the screen activates, just before it jumps to the first FinishedScreen. The other is in isHiddenForNext. Both are guarded by the _hasFinished flag, so dispose runs only once. Since ServerInstaller and the other screens are moving their setInstaller and getInstaller calls onto InstallerContext2, leaving this screen on AppContext would probably dispose an installer that was never registered there, or none at all.

The fix is a straight swap of the import and the two call sites for InstallerContext2.getInstance().getInstaller(). The once-only flag and the order (dispose first, then gotoScreen) stay as they are. I'm not adding an adapter that forwards to AppContext, because keeping two singletons in sync only invites drift. A test should check that dispose is called exactly once on the object set on InstallerContext2, whichever of the two paths runs first.